The live channel's related-content screen still calls view-model methods by names that no longer match the rest of the view-model API. The calls should follow the current naming for loading related content, reading its result and posting shown short videos, without changing behaviour.

Right now the fragment asks for related content with requestRelatedInfo(scheduleId), but only when a "scheduleId" argument is present. It observes getRelatedInfoData() against the activity lifecycle. In onPause it hands popLastShown() to postShortVideoShown, and an empty buffer yields "". The live view model now names these loadChannelRelated and getRelatedInfo. The loader still posts only when resultCode is 0. The TordaRia view model's posting methods probably gain a Record suffix, since every other caller is moving to postShortVideoShownRecord.

This is a rename only. The argument guard, the observer owner and the pause-time posting all stay as they are. I could keep old-named aliases in the view models instead, but that would leave two names for each call. Every caller moves together: the other LiveRelatedFragment, the short-video, graphic-content and search-user fragments. Any remaining callers of the old names still need a search. A build catches any missed call. A test should pin down that opening with a scheduleId triggers the related load and that onPause posts the buffered list.